The ArticleFeature verifier refers to its enum as the nested type DotsPostRendering.Article.ArticleFeature, while the enum now lives as a top-level type in the package. The verifier is also package-private. It should resolve against the enum as it now exists, and the enum's public code should be able to reach it.

Right now DotsPostRendering$Article$ArticleFeature$ArticleFeatureVerifier is a package-private final class. Its isInRange returns true exactly when DotsPostRendering.Article.ArticleFeature.forNumber(number) is non-null. That reference goes through nested types, but the enum is now its own top-level DotsPostRendering$Article$ArticleFeature. That enum is public, and its internalGetVerifier hands out this verifier's INSTANCE. So I point the call at DotsPostRendering$Article$ArticleFeature.forNumber and make the class public, so the verifier is visible wherever that public enum method is used. The range logic itself does not change. forNumber maps 1 to HEADER_OVERLAY_IMAGE and 2 to PEEKING_LOGO and returns null for anything else, so 0, negatives and 3 upward must all report out of range.

The same reference fix applies to the Operator, ClientKey, HeightSource and PublisherEnabled verifiers and to the ArticleFeature converters. Any other code that still uses the dotted nested names probably needs a look too. A test should check that isInRange(1) and isInRange(2) are true, that 0 and 3 are false, and that internalGetVerifier returns the same INSTANCE.